The fuel consumption index screen, and its sibling fuel screens, still drive the filter chips and the list adapter through Java-style setter calls such as setCar, setCarGroup, setMStr and setMAdapter. These calls should become ordinary Kotlin property assignments so the screens read idiomatically and keep compiling against the shared views and base activity. Behaviour must not change: picking a car, a group or a sort option should still update the chips and refresh the list.

Right now initView installs the list adapter with setMAdapter(OilCurrentIndexAdapter()). onCarNumClick calls sunDownCar.setCar(car). onCarClick calls sunDownCarGroup.setCarGroup with either the bean or null, and when a car key was set it also clears the car chip with setCar(null). The sort callback labels the filter chip with setMStr(getString(R.string.oil_11)). The shared chip views and the base activity probably expose car, carGroup, mStr and mAdapter as Kotlin properties. If so, calling their setters by name either won't compile or only works by accident, so each call becomes a property assignment. An assignment runs the same setter, which means the chips and the refresh order stay as they are. setDefTextView is an explicit method call that restores the default label, so I leave it alone.

The null assignments to car and carGroup need those properties to be nullable, so I need to check their declarations. The control flow doesn't change. Choosing a group or clearing it still drops a chosen car before onRefreshData, and a null sort bean still clears mSortType and restores the default label. The realtime, realtime2 and oil consumption screens need the same rewrite, and so does anything else that sets user or mStr or reads data or isEtChanged in setter or getter style. A test should check that changing the group clears the car chip and the car key, that a non-null sort bean shows the oil_11 label, and that a null bean restores the default label.